A CircleRow built in code, or inflated without a keyText attribute, fails to set up properly, and one declared in XML shows the wrong row number instead of the index it was given. Rows from either source should show their number and key correctly.

The constructor reads the index with typedArray.getIndex(R.styleable.CircleRow_index). That call returns which attribute sits at a position in the array, not the integer the layout supplied, so the row number shown through setIndex has nothing to do with the declared index. I'll read the value with getInt, defaulting to 0. Without a keyText attribute, getString returns null, and the existing comment says setKeyText must not receive null. A row created from code with no attributes probably breaks there. I'll pass an empty string, so such a row starts with no circle selected. The TypedArray is never recycled here, and CircleView has the same omission, so I'll recycle both.

A test should build a CircleRow from a bare context and expect "1. " with no circle marked. One built from an attribute set with index 4 and keyText B should read "5. B".